The playlist manager service is cluttered with defensive checks that can never fire. It null-checks objects right after constructing them with `new`. It repeats a non-null test inside a branch that has already made the same test. It uses a labeled block whose only exit is one of those impossible checks. It wraps a `finally` in a try/catch that just rethrows the same exception. This noise makes the load, save and expand paths harder to read and review. The goal is simpler code in those paths with exactly the same behaviour, statuses and broadcasts as today.

In the load helper I assign `playlistLoader = new Playlist.FileStore()` and then immediately test `playlistLoader != null` before the try block. A constructor invoked with `new` either returns an object or throws, so that test is always true. The save path does the same with `new Playlist.FileStore(playlist)` followed by an early return on null, and the expand path does it with `new Playlist.PlaylistBuilder(...)` inside a `difference:` labeled block. In the expand path the labeled block exists only so that an impossible null can `break` out of it. None of these branches can run, so removing them changes nothing.

The save path's `finally` flushes and closes `dos` inside its own try/catch, which catches `IOException` and rethrows it unchanged. That wrapper adds nothing. The inner try/finally around `flush` and `close` already guarantees the close, and any exception still reaches the outer catch, which the existing comment says ends in ERROR_SAVING. I keep the inner try/finally and that comment, and drop only the catch-and-rethrow.

The rest is repeated conditions. In the load handler, `if (loadedPlaylist != null)` wraps a second identical check around the PLAYLIST_LOADED broadcast. In the expand result handling, `else if (expandedPlaylist != null)` is followed by another `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. Earlier in the expand path there is `else if (playlist != null)`. I need to confirm that `playlist` is already known to be non-null there. The enclosing branch dereferences `playlist.id` in the cancellation case just above, which suggests it is, but I will check the condition that guards that block before turning the `else if` into a plain `else`. If that guard did not establish non-null, the change would alter behaviour, so this is the one spot where I have to read carefully rather than assume.

I am choosing deletion and flattening over rewriting with helpers or Optional-style wrappers. The goal is readability without any behavioural drift, and the simplest form shows that best. The ordering comments stay in place exactly as they are: currentPlaylist changes only on a successful load, it is replaced before the EXPANDED broadcast, and the save runs after that broadcast. The order of `setStatus`, `AudioService.onPlaylistLoaded` or `onPlaylistExpanded`, the assignment to `currentPlaylist`, and `sendBroadcast` must not move.

The same always-true pattern shows up elsewhere in the project. Receivers are null-checked right after construction before `registerReceiver` in the cache service and in the activity. The activity also has a nested duplicate `playlist != null` around the shuffle-order copy. I will clean those the same way so the codebase stays consistent. In each case the statements inside the guard, such as resetting `savingFilename` and `loadingFilename`, must still run unconditionally after registration.

Tests should pin down behaviour, not structure. Loading a fresh file should give FRESH, a PLAYLIST_LOADED broadcast, and an updated currentPlaylist. A file older than a positive max age, or one with a negative age when the max age is positive, should give STALE with no playlist. A missing file should give NOT_FOUND, and another IOException should give ERROR_LOADING. On save, a failure in flush or close should still end in ERROR_SAVING. Expanding should set EXPANDED and fire the broadcast before any follow-up save. If resources are null, no expanded playlist should result.